The shop order detail screen calls the event bus and annotations through short, unclear names: `e`, `g` and `c` on `EventBus.getDefault()`, and `@i0` from `androidx.annotation`. They hide what each call does and probably do not match the libraries' public APIs, so the code is hard to read and fragile to build. It should use the standard, readable names, with behaviour unchanged.

Today the activity does three things with the bus. It calls `e(this)` at the end of `onCreate` and `g(this)` in `onDestroy`. When a delivery is confirmed, `onDeliverConfirmed` calls `c(new ExpressNumberSuccessEvent())` and then finishes. The `onComplete` override in the order-detail request marks its object and message parameters with `@i0`. By lifecycle position these calls are clearly register, unregister and post, and `@i0` reads as the non-null marker. I will spell them out as `register`, `unregister`, `post` and `@NonNull`. I will make the same renames across the project so the meaning stays consistent: `c` becomes `post`, `d` becomes `postSticky`, `f` on an instance becomes `removeStickyEvent` (but `postSticky` when the bus is obtained as `c.a()`), and `@j0` becomes `@Nullable`.

The one real choice is the event's delivery mode. `c` corresponds to a plain post, not a sticky one. So `ExpressNumberSuccessEvent` stays non-sticky, and only subscribers registered at that moment receive it. I must not change that by mistake. The `onComplete` override has to keep matching `HttpCallback` and `IHttpCallback`, which take the same annotation rename.

A check should confirm three things. The screen registers on create and unregisters on destroy. Confirming delivery posts exactly one non-sticky `ExpressNumberSuccessEvent` before the screen closes.